The bonus task screen (BonusTask) does not build against the libraries the app actually uses. Its network, progress-dialog, ad and screen-transition calls go through classes and one-letter methods whose meaning is unclear and that do not line up with Retrofit, OkHttp, KProgressHUD or the AdMob listener. It also sends requests to a fixed server address instead of the app's configured base URL. The screen should compile and behave as before: load the points balance and task list, show and hide the spinner, and show ads. It should talk to whatever server the app is configured for, like the other screens.

BonusTask calls into packages like f5, u4, g5 and i5 through one-letter names. Nothing in the call sites tells me what they are. I can read them from how they are used. `x.b()` builds a client builder. `m.b()` builds the Retrofit builder, and `builder.a(...)` is called three times for base URL, converter and client. `response.a()` and `response.b()` are read as body and status code, and the callback interface has two overloads of `a`. The same single-letter pattern covers the KProgressHUD setup and the ad listener. The result is a screen that cannot compile against the real libraries. Its base URL is also hard-coded in `createApiService`, which ignores the configuration the rest of the app uses.

The cause is simple: none of these types or methods exist in the project's real dependencies. The fix is to point each use at its real API. The request call becomes `enqueue` with a `retrofit2.Callback` whose methods are `onResponse` and `onFailure`. Body and status come from `body()` and `code()`. The interceptor uses `intercept`, `request().newBuilder()`, `addHeader` and `proceed`, so the "precise" header is still attached. The spinner setup uses `setCancellable`, `setBackgroundColor`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing` and `dismiss`.

I could rename every local use of `l`, `m`, `c0`, `u`, `x` and `ViewIds` to the real type names. I prefer to keep those identifiers and bind them with import aliases to `retrofit2.Response`, `retrofit2.Retrofit`, the OkHttp `Response`, `Interceptor` and `OkHttpClient`, and `R.id`. That keeps the edit focused on the calls that are actually wrong. NotificationActivity is being moved the same way, with aliases for `Call`, `Callback`, `Response` and `R.id`, so the two screens stay consistent.

For the base URL I'll use `AppConfig.instance.getBaseUrl()`, as the new BlurSquareActivity and GroupActivity do. The converter becomes `GsonConverterFactory.create()`, which needs its own import. I still need to check that AppConfig is already imported here; AppPrefs from the same helper package already is, so it probably is. The back transition becomes `ActivityTransition.animateBack` from the anim package, which NotificationActivity now imports too.

The ad code needs the same treatment. The AdMob listener overrides become `onAdClosed` and `onAdLoaded`, and the loaded check and display become `isLoaded()` and `show()`. The request builder uses `addTestDevice` and `build()`. That only compiles if `adView` is the interstitial type that has those methods, so I need to confirm its declaration.

The remuneration call now goes through `getRemuneration` rather than `postRemuneration`. ApiService has to declare it under that name with the same `TaskRequest` argument and `RemunerationResponce` result, so I'll check that interface in the same pass. The behaviour I want to keep is narrow. The task list is only handled when the code equals 200. A null `taskList` shows the no-data animation, and a non-empty list fills the grid. In the remuneration path, a null `ex` leads to the 200 check and then the `suces` comparison. A test should pin down four things. First, `createApiService` targets the configured base URL. Second, the interceptor adds the "precise" header with the encrypted token. Third, the spinner is dismissed on both success and failure. Fourth, a non-200 answer leaves the grid untouched.